The back-navigation code in PageBackImpl and PageBackUtil passes the literal 4 to PageBundle.setFlags when it wants to return to an existing page by index. That number is unexplained and duplicates a value Page already defines. I want these callers to refer to that shared meaning by name, with no change in behaviour, so the flag stays consistent and readable.

Each of the back-navigation paths does the same thing. When the target page is found at some index, it sets a result on the current page context if needed and builds a fresh PageBundle. It calls setFlags(4, index) and hands the bundle to context.startPage. The 4 is meant as Page's "back to index" flag, which the Javadoc describes as returning to the index-th page from the top, with the top at 1. But Page keeps that constant private, so callers can't reach it and copied the raw value instead.

I'll make Page.FLAG_BACK_TO_INDEX public and replace the literal with it in both places in PageBackImpl and both in PageBackUtil. The alternative, a local copy of the constant in each class, would still let the values drift. The value stays 4, so behaviour is unchanged. I should still search the project for any other setFlags(4, ...) calls. A test only needs to confirm that startPage receives a bundle whose flag equals Page.FLAG_BACK_TO_INDEX and carries the expected index.